BRGoodsInfo calls its null-check and equality helpers through `vk.Intrinsics`, using the opaque methods `J` and `u`. Sibling model classes such as BRMsgInfo, GoodsInfo and ProductInfo are being moved onto the standard Kotlin runtime helper for these same calls. Leaving BRGoodsInfo on the unclear alias keeps the model layer inconsistent and makes the serializer and `equals` code hard to read. BRGoodsInfo should use the same standard helper with descriptive method names. Its behaviour must not change: parameter checks and comparison of all seventeen properties stay as they are.

BRGoodsInfo imports `vk.Intrinsics` and uses two of its methods. `J` is called on the decoder in `deserialize` and on the encoder and value in `serialize`, each time with the parameter name as a string. `u` runs the null-aware comparison of each property pair in `equals`. The names say nothing about what they do. I can only judge their behaviour from how they are used. `J(x, "decoder")` looks like a non-null parameter check. `u` chained with `&&` across all seventeen fields, with a comment about null-aware equality, looks like an equality helper that accepts nulls.

The neighbouring models are being moved onto `kotlin.jvm.internal.Intrinsics`. BRMsgInfo has the same shape as this file, a `J`/`u` pair under the `vk` import, and it switches to `checkNotNullParameter` and `areEqual`. ProductInfo goes from `RuntimeUtils` to the same helper. GoodsInfo's `equals` now calls the fully qualified `kotlin.jvm.internal.Intrinsics.areEqual`. BRGoodsInfo should follow the same convention so the whole model package reads the same way.

The fix is small. I swap the import for `kotlin.jvm.internal.Intrinsics`, replace `J` with `checkNotNullParameter`, and replace `u` with `areEqual`. I keep the same arguments and the same order, and every parameter-name string stays as it is. I considered writing inline `Objects.equals` calls, or an explicit null check that throws, in place of the helper. That would make this file look different from BRMsgInfo and ProductInfo, and it would change the exception type thrown on a null parameter. Using the standard helper matches the siblings and keeps the failure mode of a Kotlin parameter check.

The main risk is the mapping itself. I am assuming `vk.Intrinsics.J` really is a parameter null check and `u` really is plain null-safe equality. I should open `vk.Intrinsics` to confirm neither does something extra, such as comparing by identity. Both `equals` and `hashCode` work across the same seventeen properties in a matching order. That pairing stays correct only if `areEqual` treats null against null as equal and otherwise defers to `equals`, which is what the Kotlin helper does. Fields like `labels` are probably collections, so structural equality matters there and identity comparison would not do.

This change affects only the import and the calls in this file. The serializer logic, the `c10` decoder loop and `$childSerializers` stay untouched. I still need to check whether anything else in BRGoodsInfo, such as `toString` or the constructors, calls other `vk.Intrinsics` methods. The single import swap would leave any such calls unresolved, and I can find them by compiling. More broadly, other classes still using `vk.Intrinsics` probably need the same treatment. Once nothing uses `vk.Intrinsics`, the class could be dropped, but that is a separate step after a search for remaining references.

A test should check three things. Two BRGoodsInfo instances with identical fields, including nulls in the same places, must be equal and have the same hash. Changing any one of the seventeen properties must break equality. `serialize` and `deserialize` must still round-trip correctly. Calling them with a null encoder, decoder or value from Java should fail with the parameter's name in the message, which pins down that the check is still in place.